ConfirmPaymentController no longer compiles against the reworked controller base and notification package. It still overrides lifecycle hooks by unclear short names and imports SnackbarMessage from the old app.notification location. It needs to use the current lifecycle names and snackbar package, like the other payment controllers, so the build passes again.

Today ConfirmPaymentController overrides two hooks named Y(view) and i0(view) and calls super on each. The first looks up the toolbar and confirmButton. The second removes the selectedPaymentItem observer and the other observers when the view goes away. It also imports SnackbarMessage from app.notification. The sibling controllers (AddTimeController, ProfileController, DocumentAcceptController, EnterCodeFragment) are moving to onAttach(view), onDestroyView(view) and notification.SnackbarMessage. So BasePaymentController probably no longer exposes Y or i0, and this file would fail to build unless it moves the same way.

I'll rename Y to onAttach and i0 to onDestroyView, and keep both super calls so base handling still runs. The bodies stay the same. I match the body-less name pairing the other controllers use (Y→onAttach, i0→onDestroyView). It still needs a look whether this file uses anything else the siblings also renamed, such as controllerName, handleBack or Analytics.trackScreen. A test should check that the toolbar and confirm button are bound on attach and that the observers are removed on view destruction.